Two tests in StartShellJobsTest check toast text by reading only the most recent toast. That makes them brittle: if another toast appears after the expected one, they fail even though the right message was shown. They should pass as long as the expected message was shown at all.

The back-press test expects "再按一次退出程序" and the login-timeout test expects "登录超时，请重新登录". Both compare against ShadowToast.getTextOfLatestToast(), so they depend on the exact order of toasts. In the timeout flow, runTimer() launches TabLoginReg and the user id is cleared. Any toast raised along that path, probably by the login screen or app code, becomes the latest and hides the one we care about. Back-press handling after switching viewPager to item 4 could do the same.

What I want to assert is that the message was shown, not that it was shown last. ShadowToast.showedToast(text) checks exactly that, so I'll switch both checks to assertTrue over it. The rest stays as it is: isFinishing staying false, the started intent's class, the null user id, and the null timeout task. The trade-off is that a toast shown in the wrong order no longer fails these tests. That is fine here. assertTrue may need a static import if the file doesn't already have one.